Kotlin callers that hold amounts as Float cannot pass them directly to MTextUtils' count and money formatting helpers. They have to convert to Double at every call site, while Java callers get widening for free. Float amounts should format exactly as the same value widened to Double.

Today MTextUtils exposes formatCount and getMoneyFormat taking Double, with @JvmOverloads on getMoneyFormat so Java gets the default isNeedFuhao. Java widens a float argument to double automatically. Kotlin does no implicit numeric widening, so a Kotlin caller with a Float gets a type mismatch and must write toDouble() everywhere. The cleanest fix is a Float overload of each function that delegates with toDouble(). That keeps the formatting logic in one place, and the result matches what Java already produces.

I keep the same default for isPrice and isNeedFuhao so call shapes match. I don't annotate the Float overloads with @JvmOverloads, because Java already reaches the Double versions. An overload also avoids changing the Double signatures, which could disturb existing callers. Float-to-Double widening carries float imprecision, for example 0.1f becomes 0.100000001…. That is the same as Java's behaviour, so a test should check that a Float and its toDouble() produce identical strings, including the default-argument forms.